Coin amounts are hard-coded in several places. The longest-word result pays ten coins per letter, and the rewarded video pays 100, which appears both in the payout logic and in the add-money screen's label. These numbers should be tunable in one place, so the label and the actual payout cannot drift apart when the economy is rebalanced.

Today MainActivity computes the longest-word award as wordLength * 10 and passes it to showLevelResultDialog. processAddMoneyRewardedVideo sets its reward to a literal 100. AddMoneyActivity separately formats adLabel with its own literal 100. Nothing ties that displayed figure to what processAddMoneyRewardedVideo pays, so changing one silently breaks the promise shown to the user. The app already has a Config object in the application package, which is the natural home for game and ads tuning. So I'll reference a per-letter coin constant under Config.GameConfig and a video reward constant under Config.AdsConfig, rather than inventing a new holder or reading from resources.

Both values have to keep their current amounts, 10 and 100, so behaviour is unchanged. The comments describing "ten coins per letter" and "fixed 100" then depend on the constants and probably need a look if the values ever change. Both call sites need the Config import. A test should confirm that a 7-letter longest word still yields 70, and that the rewarded-video payout equals the number shown in the ad label.